The setup screen's action and dialog classes type their coroutine scope as an unclear type named `uv`. They return their "nothing" result through an equally unclear `pa2.a`. Anyone reading PushDialogContent, DownloadApkAction, InstallApkAction and their siblings has to guess what these are. The code should use the real Kotlin types: a CoroutineScope for the scope and Kotlin's Unit singleton for the empty return. Behaviour stays the same, and the screen's code becomes readable and consistent.

PushDialogContent stores the scope it is given in a field typed `uv` and takes `uv` in its constructor. Its composable body returns `pa2.a` when it finishes. The onChange callback in the static `field` helper also returns `pa2.a` after setting the state. From how these are used, `uv` is plainly the coroutine scope handed on to launching helpers such as ApkTransfer.fetch. `pa2.a` is the Unit value that lambdas implementing Lambda2 or Callback must return. I'll import kotlinx.coroutines.CoroutineScope and kotlin.Unit, retype the field and constructor parameter, and return Unit.INSTANCE in both places.

A local alias or wrapper is not worth it. The helpers these classes call need to accept CoroutineScope as well, so the same retyping runs through DownloadApkAction, PickedApkHandler, InstallApkAction, MixedAction and SetupScreenContent. That includes MixedAction's cast of its untyped `a` slot and SetupScreenContent's local copy of the scope. It probably also covers ApkTransfer's signatures and every caller that builds these objects. Those call sites still need a look so they pass a CoroutineScope. Nothing about values changes. As long as `pa2.a` really is the Unit instance, returning Unit.INSTANCE is identical at runtime. A test should check that the push dialog still shows its spinner while busyState or stepBusyState is set. It should also check that editing a field still writes the typed value into its state.